The network handlers in DonateActivity use terse, inconsistent local names. One is a bare `m` for each donation entry. Another is a one-off TAG constant in doSubmit. This makes the code harder to read next to the other activities. We want clearer, consistent naming with no change in behavior.

In DonateActivity's response handler, the loop over `donateList` holds each entry in a variable called `m`. It reads the "donation" key from it into `tvWord`. In doSubmit, a local `final String TAG = "gc210"` exists only to feed a single Log.e call. Neither name says much. The same tidy-up is going through other activities, where `m`, `m1`, `obj` and `mapBook` become `map`, `maps` and similar. I'm renaming `m` to `itemMap` to make clear it is one list item. I'm also inlining the "gc210" literal, since the other handlers already log with inline tags like "gc74".

This is purely a rename. The containsKey check and the toString call stay the same, and so do the view inflation and the URL built from content plus "&token=". Nothing else in the file depends on these locals. A test only needs to confirm that the donation rows still render the "donation" text and that the post request is unchanged.